The setting tests open screens through a helper in the shared test helpers that does nothing but pass the call on to the test environment's own start method. Two names for the same job make readers wonder whether they differ, and that helper's Javadoc claims a guarantee that belongs to the environment, not to the helper. Every test should open screens one way, through the environment, and the helper class should shrink to reading and typing texts and answering started screens.

Today `Screens.start(cls, intent)` just returns `TestEnv.start(cls, intent)`. The one-argument overload builds an `Intent` for the class from `RuntimeEnvironment.getApplication()` and calls the two-argument form. The Javadoc on the helper says the screens are closed after the test so their countdown timers can't touch the next test's windows. If that is true, the behaviour lives in `TestEnv.start`, so the wrapper adds nothing. It also lets tests in the same package mix both entry points.

I'll remove both `start` overloads from `Screens` and change the class comment so it no longer lists starting a screen. Inside `Screens`, the helper that checks the next activity started for result will call `TestEnv.start(cls, started.intent)` directly. Every caller moves to `TestEnv.start`: the payout-account and address tests here, and the personal-info, help/proposal and setting tests. The one-argument calls only work if `TestEnv` has a one-argument `start` that builds the default intent the same way the helper did. I still need to check that it exists and that it builds the intent identically. Once the overloads are gone, `Screens` may no longer need its `Intent` and `RuntimeEnvironment` imports. I need to check whether anything else in the class still uses them.

Nothing should change in behaviour, so the existing tests are the check. They should compile and pass unchanged, including the ones that hand a started intent straight back in, such as the help list and detail screens, and the ones that pass an intent they build, such as the address chooser that opens with `newIntent(..., true)`.